When a widget is picked through a widget's options and the "stack or replace" question is open, re-creating the home screen (for example by switching to dark mode or turning the device) loses the question. It stays with the old, destroyed window, and the picked widget waits forever for an answer that can never come. The question should appear again over the new home, and answering it there, for example with "Replace", should carry on normally.

Today StackWidgetDialog.ask takes the activity in front once, builds an AlertDialog on it, and suspends until the dialog's dismiss listener resumes the continuation with the answer. When that activity is re-created, its window goes away without the dialog being dismissed. The listener never fires and the coroutine stays suspended. The caller, which places the picked widget, is stuck. I want the wait tied to the activity's lifecycle. If the activity hits ON_DESTROY while not finishing and the continuation is still active, I resume with null, meaning "ask again". An outer loop then asks again in whatever activity is in front by then. Checking isFinishing matters: a user leaving the home for real should not trigger a re-ask loop. I remove the observer on dismiss so that a later destroy cannot resume an already-answered continuation, and the isActive guard covers the race. The cast to LifecycleOwner is optional because activityInFront probably returns a plain Activity.

The test should pick a widget through the options, walk the dialog's context wrappers to find the HomeActivity it shows in, switch to night mode and recreate that activity, then idle the looper. It should then check that the latest dialog is showing and belongs to a different HomeActivity. It should click the negative "Replace" button and assert that the stack holds exactly the picked provider.